Several UI classes and functions name their Compose state parameters with a "Delegate" suffix, or with a single letter like `s`. These are plain `State`/`MutableState` holders, not property delegates, so the names mislead readers. Rename them after what they hold, and keep behaviour unchanged.

OrderCreator takes a `MutableState<OrderDto?>` called `resultOrderDelegate`. When `viewModel.createOrder` completes, it writes the result into `.value` and then calls `onDone`. The object is an ordinary MutableState that gets passed around, not something used with `by`, so the "Delegate" suffix suggests Kotlin delegation where there is none. I'm renaming it to `resultOrder`. The same pattern shows up in DigitalProductSelectHandler (`digitalBuyProductDelegate`) and in homeDestination (`stateDelegate`, `digitalBuyProductDelegate`). TransferScreen's `s` is too terse and becomes `state`.

The comment in OrderCreator mentions "the delegate", so I'll reword it to say `resultOrder`. It should still explain that the value is stored before `onDone` runs and that a null result overwrites an earlier order. These are constructor and function parameters, so callers that pass arguments by position are unaffected. Any call site using named arguments, though, will need checking across the project. This is a pure rename, so the existing tests are enough. No new test is needed beyond confirming that the order result is still set before the callback fires.